Logging calls are spread over several differently named classes: `Log2` in `com.elnenia.base`, used through its nested `Log2.Logger`, plus `Log2` and `AppLogger` in `com.elnenia.base.log`. Every call site should go through one logger type in one package. Having several names for the same job confuses readers and makes any further logging change harder.

Here `DiaryInfoActivity` imports `com.elnenia.base.Log2` and logs through the nested `Log2.Logger.getLogger(TAG).debug(...)` in the back-key handling. That covers the "load zmdiay" message and the "onKeyDown url:" message. Other classes reach the same job through `com.elnenia.base.log.Log2.getLogger` or `AppLogger.getLogger`. The code has no single logger name, and that is the whole problem.

I'm moving every caller to `com.elnenia.base.log.Logger`. Its `getLogger(tag)` probably offers the same `debug`/`error` methods the call sites already use, so I'm not keeping `Log2.Logger` as an alias. In this file only the import and the two call prefixes change. The message text, the tag and the `loadDiary` reload condition stay exactly as they are.

The same rename has to happen in the models, the protocols and the presenters. That work overlaps with renaming `submit` to `submitRequest` and the callbacks to `onRequestStart`/`onResponse`. I still need to confirm that no other file imports the old classes. A build that compiles with them gone pins this down, along with a check that the debug output still goes out under `TAG`.